After an update downloads and the user is sent to allow installing unknown apps, coming back without granting it does nothing. No message appears and there is no way to try again. Users should see a clear message and be able to retry. Separately, the downloaded package should be kept in the app's own private cache, so the file that passed the checksum is the one that gets installed.

Today `onResume` checks `waitingForInstallPermission`. It clears the flag only when the permission check passes (SDK below O, or `canRequestPackageInstalls()`). If the user returns without granting it, the flag stays set and `onResume` just returns, so the user is stuck with nothing on screen. I'll clear the flag as soon as we handle the return. If permission is still missing, I'll call `showError` with a message asking the user to allow unknown apps and retry. Starting the download again then goes back through the settings request, so the retry works naturally. The flag won't linger and trigger an install on some later resume.

The download currently goes to `getExternalCacheDir()` and falls back to `getCacheDir()`. I'll always use `getCacheDir()`, because only this app writes there, so the verified file stays the one that is installed. The .part-then-rename flow is unchanged. The FileProvider paths config probably needs a look to make sure it exposes the internal cache "updates" folder. The tests should cover these steps: returning without permission shows the exact error text; downloading again reopens `ACTION_MANAGE_UNKNOWN_APP_SOURCES`; granting and resuming starts the install. Tests that read files under the external cache must now look under `getCacheDir()/updates`.